ServiceFactory no longer lines up with the container it reads from. The branches that build PurchaseMapper, EripPaymentInteractor (case 15) and PaymentStatusInteractor (case 28) look up dependencies on AppModule under names and types that no longer match what AppModule and PurchaseMapper expect, so the wiring breaks. PurchaseMapper itself now takes a ProductTypeMapperImpl. I want these three objects built again from the dependencies the container actually provides, with argument types that match their constructors. This matters because purchase mapping, ERIP payments and payment status checks all come from this factory.

ServiceFactory is a switch over case numbers. Each branch fetches its dependencies from `this.container` through `getValue()`, casts them, and passes them to a constructor. Three branches still use the old lookups. The PurchaseMapper branch reads `productTypeMapper` as a `ProductTypeMapper`. Cases 15 and 28 read `paymentLoader` as a `PaymentRepository` and `paymentEventTracker` as a `PurchaseEventRepository`. PurchaseMapper's constructor now takes a `ProductTypeMapperImpl`, and AppModule is being reorganised alongside. So these names and types are out of step with what the factory must produce.

The fix is to point each lookup at the container member that really holds the object. For PurchaseMapper that means reading `productTypeMapperImpl` and casting it to `ProductTypeMapperImpl`, which matches the new constructor parameter. In cases 15 and 28 the repository comes from `paymentRepository` and the event repository from `purchaseEventRepository`. I still need to confirm that AppModule declares those exact members and that the lazies behind them produce the cast types; the names only show intent. The `platform.DeviceInfoProvider` import also comes out. It is probably unused in this file, and I'll check that before dropping it.

I'm changing only the container field names and leaving the local variable names `paymentLoader` and `paymentEventTracker` alone. The other option, renaming the locals to match, would touch the constructor calls too. Case 15's comment warns that arguments go in constructor order, which differs from fetch order, so a wider edit there could shuffle arguments by accident. Case 28's comment notes that it redeclares `paymentLoader` and compiles only because both cases use braces. Keeping the braces and the local names keeps that true. I also keep the cast to the abstract `PaymentRepository` and `PurchaseEventRepository` types, because the interactors' constructors take those types.

Other places still need a look. Anything else that reads `paymentLoader`, `paymentEventTracker` or `productTypeMapper` from AppModule will break the same way. ServiceProvider already gets the same kind of fix (`purchaseUseCase`, `paymentLogger`, `purchaseErrorHandler`), so a sweep over the other factories is probably needed. AppModule drops `coreClient`, `paySheetAnalytics` and `paymentNavigatorHolder`, so any remaining reader of those must go. `dateMapper` now builds a real `DateMapper` instead of an unwired placeholder. That matters here because the PurchaseMapper branch resolves it eagerly.

A test should build an AppModule and resolve each of the three products: PurchaseMapper, EripPaymentInteractor and PaymentStatusInteractor. Each must resolve without a cast or lookup failure. It should also check that PurchaseMapper's `productTypeMapper` field holds the instance from `productTypeMapperImpl`. Since the container's lazy members are each a `SynchronizedLazy`, both interactors should receive the same `paymentRepository` instance and the same `purchaseEventRepository` instance. That pins down that the two cases are wired to the same shared objects.